The stock list screen crashes or gets stuck when a request goes wrong. If the server answers with no body, the app dies with a null pointer. If the server returns a non-200 code or the network call fails, a toast appears, but the page counter has already moved on and the list footer stays in its loading state. The next scroll then skips a page or never loads again. Tapping the start or end date field before its picker is set up also crashes. Failed loads should leave the list able to retry the same page, and the date fields should never crash.

Right now `getData(page, ...)` shows a progress dialog, makes the Retrofit call and, in `onResponse`, reads `response.body().ret` directly. An HTTP error gives a null body, so that read throws. When `ret` is not 200, the code only toasts `msg`. `onFailure` also only toasts. Neither path touches `pageno` or `kuCunAdapter`. I expect the load-more caller bumps `pageno` before calling `getData`, though I still need to confirm that. If it does, a failed page is never re-requested, and the adapter's load state is never reset to the value the success path sets, `setLoadState(2)`.

I'll add one small failure handler and call it from all three failure points: a null body (toast `response.message()` and return early), a non-200 `ret`, and `onFailure`. It sets `pageno` back to `page - 1` and, if the adapter exists, sets its load state to 2. This rolls back relative to the page that was requested, not by decrementing the current counter, so it stays correct even if `pageno` changed in the meantime. For that, the callback needs `page`, which means making the parameter `final` so the anonymous callback can capture it. If page 1 fails, `pageno` becomes 0. That should be fine as long as the next load increments first, but I should check how the query button and the scroll listener each set `pageno`. The adapter null check covers a failure that arrives before the first successful page creates the adapter.

The date-picker click handlers call `show` on `mStartDatePicker` and `mEndDatePicker`, which are set up by the date-picker init method. A tap before that runs throws. Guarding each call with a null check is enough: an early tap does nothing instead of crashing.

Tests should cover four cases. A null body does not crash and restores `pageno` and the load state. A non-200 `ret` and a transport failure each do the same. A date field tapped before its picker exists does nothing.